The payment plan screen has fallen out of step with the shared product code. The way screens read the current product from the repository has changed, and the bold-phrase text helper now lives in a common app module. The fragment should build against these and keep showing the same prices, installment text and highlighting as before, like the other product screens.

Right now PaymentPlanFragment pushes `productRepository.getProduct().price` into `priceLiveData` before it observes `priceData`, so the first emission carries the current price. It highlights text with `timeutil.setHighlightedText`. The marketplace and product fragments are switching to `getCurrentProduct()`, so I do the same here and keep the order: set the value first, then observe. For the highlight helper I import `app.common.TextViewUtils.setBoldPhrase` under the alias `setHighlightedText`. That leaves every call site as it is and moves nothing else. Renaming each call would only add noise to the change.

The extension functions `hasActualPriceWithInstallmentForm` and `hasInstallmentCondition` are declared on `TextView`. I narrow them to `AppCompatTextView`, probably because the views they run on are that type and the new helper expects it. I still need to check the layout types. `calculateEffectivePrice` and `hasPaymentOptionDescription` are moving from a companion object to instance methods on `ProductPriceViewModel`, so any static-style calls in this file need a look. A test should pin down three cases: a null or zero discount falls back to `actualPrice`; the installment-condition view and the discount view stay mutually exclusive, depending on whether there is a description; and the highlighted phrase still comes out bold.